The IMA ad request path and the player event bridge are hard to read. There is a parameter named like a type (`AdsResponse`), there are casts nobody needs, names like `type2` and `player2` tell the reader nothing, and one constructor builds objects that are never used. Please tidy this up so it reads cleanly, without changing what the code does at runtime.

In `handleAdsRequest` the second parameter is called `AdsResponse`, capitalised as if it were a class. It is parsed with `AssetUtils.fromJson` next to `overlay`, and both results are cast explicitly to `OverlayHolder` and `OverlayAnchor`. The casts are probably redundant because `fromJson` probably returns the requested type generically. I'll confirm that, since the calls stop compiling if it returns `Object`. I'm renaming the parameter to `adsResponse` and dropping the casts. `AdsLoaderBridge.requestAds` forwards that argument, so I'm renaming it there too. The `NullPointerException` message spells it `AdsResponse` while the field is `overlay.adsResponse`, so I'm aligning the message. Any test that matches that exact text needs updating.

`PlayerEventBridge` keeps a public `player2` field that copies the constructor argument, and it creates two `HashMap`s that are thrown away. The methods would use `player` instead, which probably means `EventBridgeBase` exposes that field. I need to check that, and also whether anything else reads `player2`. I'm renaming `type2` to `quotedType`. A test should pin down that the JavaScript command strings come out unchanged.